The puzzle board's render thread is a problem. When the replay button is pressed before any move has been made, the render thread itself builds and shows the "you haven't moved yet" dialog. It does this off the main thread, and it keeps doing it every frame because the replay state never clears. The thread also loops forever. Replacing the board leaves the old thread drawing, and losing the surface never stops it. The dialog should appear exactly once, on the main thread, after which play resumes. Each board's render thread should stop when its surface goes away or the view is detached, and start again when the surface returns.

Today GameView starts a Thread in its constructor whose run() is a bare while (true) calling onDraw() every 70 ms or so. Nothing ever ends it. When GameView is swapped out of fl_game, the old view keeps a live thread locking a holder nobody shows. surfaceCreated and surfaceDestroyed are empty, and the view never even registers itself as the holder's callback. In onDraw, the REPLAY branch with grou.steps == null builds an AlertDialog.Builder and calls show() directly on the render thread. It never changes num, so the next frame lands in the same branch and shows another dialog.

For the thread, I'll make t volatile and loop while t == Thread.currentThread(). surfaceDestroyed then clears t and joins the old thread. surfaceCreated starts a fresh one if t is null. onDetachedFromWindow also routes to surfaceDestroyed, so a removed board stops even if no surface callback fires. I prefer this over an interrupt flag or the existing stop boolean because stop already has game meaning, and a simple identity check makes a stale thread exit on its own. The join can deadlock if onDraw ever blocks on the main thread. onDraw only posts with runOnUiThread and never waits, so that is fine. onDraw, onTouchEvent and reset become synchronized, because touches and reset run on the main thread and mutate grou and num while the renderer reads them. The constructor must also call getHolder().addCallback(this).

For the dialog, the render thread posts the builder work through runOnUiThread on the Activity context and then sets num = GAMERUN right away. The next frame leaves the replay branch, so only one dialog is ever queued. The cast to Activity assumes the view's context is an Activity, which holds for the test and probably for the real screen.

getHolder() is called from the constructor, but javac assigns the anonymous subclass's captured holder before the superclass constructor runs. That first addCallback therefore goes to the proxy holder, which ignores it. I immediately stop the constructor's thread with surfaceDestroyed, so the test drives frames alone. The test should set steps null and num REPLAY, then run onDraw on two separate threads. After idling the main looper, it should assert exactly one shown dialog and num back at GAMERUN. The screens test should check that a replaced board's thread is dead and that destroy and create cycles the thread.